The repository class `BookRepository2` has a meaningless name. It is used by many publish and share view models, covering booklists, topics, tags, notes, viewpoints and book selection. Readers cannot tell what it does, so the class should be renamed to a name that describes its role in publishing content.

Right now `UserBooklistDetailViewModel` builds its `apiService` lazily as a `BookRepository2` and declares the property with that type. The same class also backs the repositories in `PublishBooklistViewModel`, `AddTopicViewModel`, `PublishTagViewModel`, `PublishViewPointViewModel`, `ShareDialogViewModel`, `CoreadingShareViewModel` and several book-selection view models. The "2" suffix tells a reader nothing, even though these callers all handle publishing and sharing. I'll rename the class to `PublishContentRepository`. A typealias would also work, but it would keep the old name alive. A full rename is the cleaner choice.

In this file, only the import, the lazy initializer and the declared type of `apiService` change. The constructor argument and the lazy delegation stay the same. Every other caller needs the same update, plus the class's own file. I still need to look for any reflection, proguard rule or DI binding that refers to the old name as a string. Behaviour stays the same, so the real check is that the project compiles with no remaining `BookRepository2` references.